The HTML file reader works out the type of a parsed page twice in a row, once for the slide-show check and once for the ordinary-page check. It should work out the type once and use that one answer for both decisions, so the work isn't repeated and the two checks can't disagree.

Right now the reader parses the file into `html` and calls `HTMLParser.analyzeHTMLType(html)` in the type 18 test. When that branch doesn't return, it calls the same analysis again for the type 17 test. The analysis is probably a walk over the document, so doing it twice is wasted effort. It also leaves room for the two answers to differ if anything in the slide-show branch touched the document. I'll store the result in a local `type` and compare against it in both places. That keeps the existing order and the two separate `if`s, which matters because the 18 branch can fall through to the 17 check.

The one thing to confirm is that the frameset branch doesn't change `html` in a way that would alter its type. Reading head LINK elements and building an `HtmlImportContext` looks read-only, but I'll check. A test should confirm that a slide-show frameset page and a plain type 17 page each still import as they did.